The glass selection code carries misspelled identifiers. The tiled region field on SelectGlassScene is spelled "Galss", and so is its setup method createSelectGalssScene. The particle sprite is spelled "paritcles". These typos leak into every caller: the candy scene that draws the chosen glass, SceneManager, and the scene tests. That makes the names hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, with no change to what appears on screen or to how the scenes behave.

In the candy_icons code, each glass-related sprite is built from selectGlass.selectGalssRegion. That covers the HUD-attached glass_AnimatedSprite, the glass_bg background and flavor_in_glass__AnimatedSprite. The frame choices stay as they are: count_glass for the HUD glass, 22 for the background, and count_flavor+6 for the flavour. The only problem is the spelling of the shared field, which SelectGlassScene declares and fills in its setup method. That method is spelled createSelectGalssScene, and SceneManager.createSelectGlassScene calls it. The particles sprite also has a typo, and the test reads it.

I want a plain rename and nothing else. One alternative is to add correctly spelled aliases next to the old names. That would leave two names for the same thing, and it is not needed, because every reference is inside the project and the rename is mechanical. Since these are Java fields read by name across classes, a missed reference will not compile. The compiler will catch any reference I miss. This file still needs its three reads of the region updated to selectGlassRegion. SelectGlassScene, SceneManager and the test have to change at the same time. The javadoc on the instance field mentions the method name, so it should be corrected too. The wider project probably has no other references, but I still need to search for them.

Nothing at runtime should change. The existing SelectGlassSceneTest, updated to read particles, should keep passing. It already checks that the particles show up after the handle is pulled and hide again later. It also checks that SelectedFlavor lands on tile 2 + 6. That is enough to confirm the renamed fields still point at the same sprites.